The view binding classes look up child views through a project-local ViewLookup helper. Some import it from a views package and some from a util package. These bindings should instead use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and stop depending on that helper.

Right now the bind method in AudioSpeakerRegIconBinding resolves idle_icon and then volume_view through ViewLookup.findChildById(id, rootView). Each result is cast to its type, and the code breaks out of the missingId block when a lookup returns null. Across the binding classes the helper comes from two packages, views and util, which suggests it was duplicated rather than shared. Since androidx.viewbinding is already imported for ViewBinding, ViewBindings.findChildViewById is the natural replacement, and I'd rather not consolidate the custom helper. The AndroidX method takes its arguments in the opposite order, rootView first and id second, so every call site has to swap them.

The surrounding control flow stays as it is. id is still assigned before each lookup, the null checks still break to missingId, and the casts are unchanged. A missing view should therefore still be reported by its id, and a view of the wrong type should probably still fail on the cast. That depends on the AndroidX method matching the helper's semantics, which I still need to confirm, including whether the helper searched only descendants of the root. The same swap applies to the other binding classes. Once none use ViewLookup, the helper can probably go. A test should bind a layout that lacks volume_view and check that the error names that id.